The home screen code is hard to read because its variables have names that say nothing. The greeting TextView is called `tv`. The tile click handler creates intents named `in`, `in1`, `in3`, `in5`, `i`, `intent`, `intent1`, `intent2`, `newIntent`, `new_intent` and `tIntent`, so a reader has to trace each one to see which screen it opens. Sibling fragments have the same kind of naming. I want these names to say what each variable holds or which tile it serves. Nothing the user sees should change: the same activities open with the same extras, and the greeting reads the same.

In this fragment, `tv` holds the `R.id.usernamemain` view. The greeting is written to it in six places: in both the blank-name branch and the named branch of onCreateView, of the lambda built by InitSettingsInterface, and of onResume. The tile switch in the click handler builds an intent in many cases. The local names are `in1` for PAID_COURSES, `in` for EBOOKS, `intent` for ONLY_BOOKS, `tIntent` for TELEGRAM_GROUP, `newIntent` for CTET, `i` for CLASS_6_10, `intent2` for FREE_PAID_COURSE, `in3` for LIVE_BATCH, `new_intent` for CATEGORIZED_BOOKS, `in5` for LIVE_BATCH_2 and `intent1` for REDIRECT. None of these names tells you which tile they belong to. Several look alike while carrying quite different extras, for example `in3` and `in5` differ only in their liveBatch flags.

I am renaming each variable after the thing it represents. `tv` becomes `greeting`. The intents take the name of their tile: `courses`, `eBooks`, `onlyBooks`, `telegram`, `ctet`, `classCourses`, `paidFreeCourse`, `liveBatch`, `categorizedBooks`, `liveBatch2` and `redirect`. I could have used one shared `intent` variable declared before the switch. That would change the structure, though. CLASS_6_10 already declares its intent as null and assigns it in a nested switch, and it is clearer for each case to keep its own local. The string extra keys such as "liveBatch", "isBook" and "class" stay exactly as they are. Only the Java identifiers change, because the receiving activities read those keys.

The main trap is scope. All the case labels of a Java switch share one block, so every intent local in it must have a name different from every other local in scope there. That is probably why the old names were numbered. The new names are all distinct from each other. I still need to check that none of them, especially `liveBatch`, `courses` and `redirect`, clashes with another local in the same method. I also need to check that a field with the same name would not be shadowed in a confusing way. `greeting` also must not collide with an existing member of the class.

`tv` has no access modifier, so other classes in the same package could read it. Before renaming it I will search the project for any outside use. Other references inside this file have to change too. The onResume comment that lists "loginManager, tv and resources" needs to name `greeting`, and at the new length it has to wrap onto a second line. In this pass I am not touching the greeting formats or the Html.fromHtml call. The rename has to leave what each branch produces exactly as it is, so I will not reformat any string.

The same cleanup goes into the sibling fragments so the naming is consistent. In OldDoubtExpandedFragment, `quest_Image`, `answer_count` and the `what` flag array become `doubtImage`, `totalAnswers` and `issuePicked`. In NewDownloadFragment and CurrentAffairsFragment, the `fragments` list actually holds tab title strings. It is renamed `tabTitles`, and its populate method is renamed to match. CurrentAffairsFragment exposes that list as public, so its callers need the same search. The javadoc and comments that mention the old method names have to follow the rename.

Since no behaviour should move, a test should pin down the observable results rather than the names. It should check that clicking each tile still starts the same activity with the same extras. For example, PAID_COURSES, LIVE_BATCH and LIVE_BATCH_2 should start ExampurStyleCourseActivity with the liveBatch and liveBatch2 flag pairs false/false, true/false and false/true. CLASS_6_10 at position 3 should still pass class 9. The test should also check that the greeting view gets the blank-name string when the name is empty and the formatted greeting otherwise. A clean compile will catch any reference I missed.